The duplicate-message filter misbehaves in two ways. Packets with a negative sequence number get a wrong key, so the filter can report a false duplicate or miss a real one, and can fail to forget a message. Also, changing a recorder's limit only takes effect when its URI is first seen. Both should work correctly.

In isDuplicateMsg and in the removal path, the key is built as ((long)uid << 32) | seq. Here seq is an int, so it is sign-extended before the OR. Any negative seq fills the upper 32 bits with ones and wipes out the uid. Every uid then maps to the same key for that seq, and duplicate detection for those entries becomes meaningless. Masking with seq & 0xFFFFFFFFL keeps the low 32 bits as the raw seq and leaves the uid intact. Both sites must use the same expression, or removal would stop matching stored keys. Other places that build these keys probably need a look too.

In the limit-setting method, rec.capacity is assigned only inside the branch that creates a new recorder. An existing record keeps its old capacity even though the trim loop already trims to the new maxlimit. Setting capacity unconditionally keeps the two consistent.

Tests should cover:
- a negative seq with two different uids, which must not collide;
- recording and then removing such a key;
- that a second call with a smaller maxlimit updates capacity.